When the wish browse screen is paused and resumed, it reloads the others' wishes, but the list then shows wishes more than once. The wishes from before the pause stay and the reloaded ones are added on top. After a resume, the screen should show each wish exactly once, and the entries should come from the fresh load. Without this, the list grows every time the user comes back to the screen.

In WishBrowsePresenter, the reload path handles the first page of others' wishes by calling reSortOtherWish, resetting now_page to 0, and then calling loadImageForOtherWish. Nothing clears what mAdapter already holds, so the first page probably lands behind the entries from the earlier load, and every resume doubles the list. The fix goes at the moment the first page is reset. There I call mAdapter.updateAll with a list holding one empty WishListBean.WishesBean, and only then load the images. The adapter seems to expect a leading slot at position 0, since the test reads items from index 1. Passing an empty list could drop that slot, which is why the single placeholder is the better choice. Later pages still go through the normal loading, because the reset happens only when now_page is set back to 0.

The test starts the screen and waits until the adapter's getValueCount reaches 5: Bob's wish and the app's four. It then pauses and resumes, and waits for mOtherWishBeans to be replaced. Next it waits until one of Bob's shown entries, any item with a user id whose id is not "melvafen", belongs to the reloaded beans. Finally it asserts the count is still 5, which pins down that the old entries are gone and nothing is duplicated.